When I type a web address into a note and long-press it, the selection bar should appear on release, and its link button should offer the address found under the selection. Picking "hyperlink" should open the link panel already filled with that address, so confirming turns the typed text into a real link. This is the easiest way to turn pasted or typed addresses into links, but today the long-press flow doesn't carry through.

Today a long press in the text modes goes through LongPressHandler and TouchController. Both select the word and then call editor.magnifier.showAt with the word bounds, or with -1, -1 when there is no word. The word magnifier draws itself from SelectionHighlighter and TouchController, but the rest of that touch, including the release, isn't routed anywhere that shows the selection bar. I'd rather not bolt a bar trigger onto the magnifier. Instead I'm dropping WordMagnifier from Editor and letting the text selection own it. The long-press sites call textSelection.setRangeBounds, and the two draw sites call textSelection.drawHandles. Editor.onDraw also draws the handles at zoom after the content. Editor.onTouchEvent passes touches to textSelection.onTouchEvent, dividing the coordinates by zoom, after the table mode (5) check. That way a grabbed handle, or the remainder of the long-press touch, is consumed there, and its release shows the bar.

The test types "see https://example.org/x now". It puts the caret inside the address at offset 14, holds past the long-press delay, and releases. It then checks that cmd_bar is visible. Next it checks that the popup menu's first item is the full address and not just the selected word. Finally it confirms through "hyperlink" and OK, and asserts that a LinkInfo over 4–25 carries the address.